When no neighbourhood, area or geocoded locality is known, the weather location label comes from an opaque helper, k1.a_2.s, whose purpose and fallback order can't be read from its name. The label logic should live in the weather code under a readable name, so its behaviour is clear and the alert address matching can reuse it.

At the moment, when locality is null the current-conditions code calls k1.a_2.s(address, station), passing the air-quality station name, or null when air quality failed. The alert address matcher calls the same helper with a null station to get a formatted address. The name says nothing about the rule. I'm making it a public static locationLabel on WeatherRepository. It returns the municipality that Municipalities.findMunicipality resolves from address.municipality. If that fails, it returns the station name when it isn't blank. Failing both, it falls back to "Beograd". A null address skips the municipality lookup.

I'm keeping it static so AlertAddressMatcher can call it directly, and I'm updating that caller. The same helper class also backs view lookups in MainActivity, and those are moving to ViewBindings.findChildViewById. Tests should cover each branch of the fallback order: a known municipality, a null or unknown municipality with a station, a blank station, and a null address.